The background service code is hard to read. Preference strings are held in variables named tmp1 and tmp2, and the current hour is held as a boxed Integer. This is part of a wider cleanup. Readers should be able to tell from the names what each value holds, and the service's behaviour must stay exactly the same.

In MyHintergrundService, the preference loader reads "starttime" (default "07") and "endtime" (default "22") into tmp1 and tmp2. It then parses them with Integer.valueOf and falls back to 7 on NumberFormatException. I will rename them starttimeText and endtimeText. That matches the frequenzText naming I am using in the receiver and the region screen, so the same pattern reads the same way across the project. Elsewhere, stunde holds cal.get(Calendar.HOUR_OF_DAY) as an Integer. It only feeds Integer.toString and comparisons, so a primitive int avoids autoboxing and does not change results.

I am deliberately not changing parsing behaviour. The catch and the defaults stay as they are, so an empty or non-numeric value still lands in the existing fallback. Because this is a pure rename with a type narrowing, there is no new behaviour to test. A quick check that the hour gating still compares correctly against starttime and endtime is enough.